The rename dialog in the songs screen has fallen out of step with the rest of the songs code. The dialog's view holder, the MIDI and recordings list loaders, and the adapter's refresh call have all been renamed elsewhere, so the rename confirm handler no longer builds against them. Renaming a song or a recording should work again as before: read the typed name, reject empty or taken names, rename the file, refresh the right list and close the dialog.

The confirm handler reads the typed name from `dialogViewHolder.input` and builds a new `File` in the parent folder of `owner.files.get(position)` with ".mid" appended. It also puts its error messages on that same field. On success it reloads the list through `MidiFilesFragment.loader.listFiles` or `RecordsFragment.loader.listFiles`, depending on `owner.source`, then calls `owner.a.b()`. It then hides `dialogViewHolder.root` and restores immersive mode. Apart from `dialogViewHolder.root`, none of those names exist any more. The holder's text field is now `filenameButton`, and it is still an `EditText`, so `setError` works unchanged. The loaders are now `MidiFilesFragment.SongListLoader.refreshMidiList` and `RecordsFragment.Companion.listRecords`. The adapter is a `RecyclerView` adapter, so the refresh is simply `notifyDataSetChanged()`.

I keep the behaviour as it is and only retarget the calls. That means the same empty-name check, the same refusal when `newFile.exists()`, the same resource ids for the errors, and the same branch on "midi" versus "records". Only the records branch assigns its result back to `owner.files`, and I leave that as it is. How the MIDI tab's adapter list is refreshed after `refreshMidiList` is worth checking against the observers that call it the same way.

A test on the songs screen should cover several cases. Renaming a MIDI file and a recording should produce the new ".mid" file and show it in the list. An empty name should leave the dialog visible with an error on the field. A name that already exists should leave both files untouched.